The shared subscription base view model is marked as a Hilt view model even though it is an open base class that is only extended, never injected directly. It also reads entitlement from an interactor call that no longer matches the interactor's API. Subclasses such as the article view model need it to compile and inject cleanly.

BaseSubscriptionViewModel is open and carries @HiltViewModel, but its constructor has no @Inject. Subclasses such as ArticleViewModel already carry their own @HiltViewModel and @Inject constructor, so the annotation on the base is probably what upsets Hilt's processing. I'll drop it and its import. I won't add @Inject to the base, since nobody should obtain the base directly. The class also refers to BaseViewModel, probably in its class header, so I'll import it from com.calbevel.ink.metro.base.viewmodel.

The entitlement state currently comes from entitlementInteractor.entitlementFlow(). The interactor's subscription stream is now exposed as isUserSubscribedUpdates(), so I'll collect that instead. stateIn stays in viewModelScope with SharingStarted.WhileSubscribed() and initialValue true, so entitled users still see no locked state before the first emission.

A test should pin that entitlementState starts true, follows values emitted by isUserSubscribedUpdates(), and that ArticleViewModel still resolves through Hilt.